Across the app, dp-to-pixel conversions go through a SizeUtils method called `a`, which tells a reader nothing about what it does. Banner corner radii, indicator sizes, paddings and dialog heights are all sized this way. Every caller should use a descriptively named dp-to-pixel conversion so the sizing code reads clearly.

In this fragment, the banner's rounded corners are set through setBannerRound2 from Lollipop upward and through setBannerRound below it. Both branches pass SizeUtils.a(10). Judging by the comment that the value is converted to pixels in both branches, and by the many similar call sites that feed the result into indicator widths, padding and window heights, `a` is a dp-to-pixel conversion with an opaque name. I want every caller to use dp2px, so the meaning is obvious where it is used. The version check and the value 10 stay the same, and I expect the behaviour to be unchanged as long as dp2px converts exactly as `a` does. That equivalence still needs confirming.

The same rename runs through the other banner fragments, StationDetailActivity, the adapters, UserWriteMsgActivity and BottomWheelDialog, and some of those calls pass floats. So dp2px probably needs to accept both int and float, or the int calls need to widen cleanly. The SpanUtils calls named a, j and d are a separate matter and stay as they are here. A quick test should check that dp2px(10) gives the same pixel value `a` gave at a known density.